The welcome view class has several local and field names that mislead anyone reading it. A boolean that guards the one-time logo display is called `runone`. An integer return code is called `success`, so the check `success == 0` reads as "succeeded" even though it leads to returning false. A path to version.xml is called `md5version`. There are typos in `apkBaseVerison` and `listChile`. I want these names to say what the values hold, so the code can be maintained without guessing. Behaviour must not change in any way.

The class is an ImageView subclass. In onWindowFocusChanged it loads the "logo" drawable the first time the window gains focus and then sets a private boolean, `runone`, so the logo is not loaded again. Later methods copy the media pack when `UpdateJava2C.validationMedia` passes, build the path to version.xml to decide `NEED_COPY_RES`, compare the SD-card base version with the APK's version name, and add up asset sizes by listing subdirectories. None of this logic is wrong. The trouble is only the names. `runone` gives no hint that it tracks the logo. `success` holds the int returned by `copyMediaPak`, and `success == 0` then returns false, so the name contradicts the branch. `md5version` is just a file path with no MD5 involved. `apkBaseVerison` and `listChile` are misspellings.

I plan to rename each of these in place. `runone` becomes `logoShown`, which matches the role its true value plays. `success` becomes the neutral `result`. I don't want to pick a name like `failed` because I can't be sure what the native code's return values mean beyond this one check. `md5version` becomes `versionPath`. The two typos become `apkBaseVersion` and `children`. I thought about a larger cleanup, for example pulling the asset-size loop into a helper or naming the `0` return code as a constant. That would mix behavioural risk into a change meant to be purely cosmetic, so I'm leaving it out.

The field `runone` is private, so renaming it cannot break other classes, although I should still check the project for reflection or serialization that depends on field names. Nothing in this class is likely to do that. The other names are all locals, so their scope ends within their own methods. I need to update every use in the same method, including the declaration and the comparison right after it, so that each identifier still resolves.

No test needs to change, because behaviour stays the same. The important check is that the class compiles and acts exactly as before. The logo is set only on the first focus gain. A zero return from `copyMediaPak` still makes that method return false. `NEED_COPY_RES` is still computed from the version code and whether version.xml exists. If there is a test that simulates focus changes, it should confirm the logo bitmap is set once and not again on later focus events.